The banner composable doesn't reliably destroy its ad view when it leaves composition. After any recomposition, the reference to the created AdManagerAdView is lost, so cleanup can't reach it and the view may never be destroyed. Cleanup should always destroy whichever view the factory created.

Right now `ad` is a plain local `var` initialised to null inside the `Banner` composable. The comment says the AndroidView factory assigns it so `onDispose` can destroy the view. The trouble is that every recomposition re-runs the function body and resets `ad` to null. Recompositions happen, for example, when `banner` moves from its initial null to the first emitted value. The factory runs only once, so later compositions hold a null local. Whether the dispose lambda then sees the real view depends on which composition's variable it captured. That is fragile, and it probably leaks the view.

I want the reference to survive recomposition, so I'll hold it in `remember { mutableStateOf<AdManagerAdView?>(null) }` with property delegation. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A plain remembered holder object would also work. I'm choosing state-backed delegation because the other `Banner` composable gets the same fix, and the two should stay consistent. The dispose lambda reads `ad` through the delegate at dispose time, so it sees whatever the factory stored. A test should force a recomposition after the view is created, then dispose, and check that the created view gets destroyed.